In FontCache, several local variables and parameters have misleading or garbled names. The cached font instance in the lookup method is called lShift, and the string parameter of the two width-measuring methods is called alabe. Rename them so the code says what it holds, which makes the class easier to read and maintain. Behaviour must not change.

The static lookup builds an Integer key from aFace | aStyle | aSize and pulls a FontCache from cache. If the lookup misses, it constructs and stores a new one. On every call, hit or miss, it calls applyStyle on the shared Paint and returns the instance. That instance is held in a local named lShift, which suggests a bit shift. That is confusing right next to the comment about OR-ing masks. I'll call it font, because that is what it is. The width helpers take a String named alabe, which is unclear. Since they just measure that string with paint.measureText, text is the obvious name.

This is purely a rename of locals and parameters. The public method signatures keep the same types and order, so callers are unaffected, and the Java parameter names don't matter to callers. I'm deliberately not touching the odd contract of measureRangeWidth, where end acts as a length and the range is start to start+end. The existing comment documents it, and changing it would alter behaviour. No new test is needed beyond the existing ones still passing, though a test that pins down the start+end behaviour would be worth having.